In the vertical comic layout, the zoom and pan code is cluttered with redundant casts. The clamp on horizontal offset recomputes the scaled width instead of reusing the value it already has. Child heights also go through an extra int cast. The arithmetic should be simplified so it is easier to read, with the same zoom and pan behaviour as today.

In the offset clamp, `tempWidth` is computed as `(int)((float)viewWidth * scaleFactor)`. The very next condition then repeats that whole expression instead of using `tempWidth`. The explicit float cast is probably redundant, assuming `scaleFactor` is a float, because Java already promotes `viewWidth` in the multiplication. In the scaling loop, `childHeights.get(i)` goes through an `(int)` cast before being multiplied by `scaleFactor`. That cast is probably there only to unbox. If `childHeights` holds Integers, unboxing happens without the cast and the product is the same.

My plan is to compare against `tempWidth - viewWidth` and drop the redundant casts. I will keep the outer truncation to int, because the layout params and the clamp still need int values. The left bound at 0 and the assignment of `offsetX` from `tempWidth` stay as they are. The element type of `childHeights` still needs a check, since removing the inner cast matters only if it is not already Integer. The behaviour should not change. A test should pin the clamped `offsetX` at a few scale factors and the child layout dimensions to their current values.